The generated Parcelable adapters for the V3 tracker models, and their siblings, are full of casts that do nothing. They cast a fresh IdentityCollection to IdentityCollection, and they cast each element returned by a nested adapter's read to the type that read already returns. This makes the serialization code harder to read and review, and it raises redundant-cast warnings. I want these casts gone from TrackerEntryTypeV3$$Parcelable. Parcel reading and writing must behave exactly as it does now.

In TrackerEntryTypeV3$$Parcelable, createFromParcel and writeToParcel both wrap `new IdentityCollection()` in an IdentityCollection cast before passing it to read or write. Those methods already take an IdentityCollection, so the cast is a no-op. In read, the loops that fill the options and validations lists cast each result of OptionV3$$Parcelable.read and CommonValidationV3$$Parcelable.read to OptionV3 and CommonValidationV3. Those read methods probably already declare those return types, which the dropped casts in the sibling adapters suggest, so the element casts add nothing. I'll check the signatures before removing them. I am keeping the `((ArrayList) (options))` casts on the receiver. The local is probably declared as a List or a wider type, so dropping that cast would need the declaration changed too, and that goes beyond this cleanup.

Behaviour cannot change: the same objects go to the same methods, and the null and negative-size handling around the lists is untouched. I am making the same edits in TrackerV3$$Parcelable, Entity$$Parcelable, ProfileItemAnswer$$Parcelable, V3RegisteredSession$$Parcelable and V3ProgramDetail$$Parcelable. Entity$$Parcelable and ProfileItemAnswer$$Parcelable also drop the casts on boxed Boolean and Integer fields before booleanValue and intValue. A round-trip test is enough. It should write a TrackerEntryTypeV3 with populated options and validations, plus one with null lists, read it back, and check that the fields match. The build should also compile with no new warnings.